The Box helper class only exposes the column measure policy, through a(...). Callers that lay out a horizontal row need the row policy too: ActionBarContent's icon row needs it as the MeasurePolicy type, and other callers need it as a plain be1. Both remembered forms of the row policy should be available.

Today Box has a single static entry, a(Object, Object, Object, int), which casts its first argument to VerticalArrangement and returns RowColumnMeasurePolicy.column. Nothing in Box builds a row policy, so a caller with a horizontal arrangement and a vertical alignment has nowhere to go. I add two entries that share a(...)'s argument shape (arrangement, alignment, composer, changed flags). Both cast the first argument to HorizontalArrangement and call RowColumnMeasurePolicy.row. The composer and changed arguments go unused, just as they do in a(...).

The two entries differ only in return type. measurer returns be1. rememberBoxMeasurePolicy returns RowColumnMeasurePolicy itself, which ActionBarContent's icon row probably relies on. That one does not depend on RowColumnMeasurePolicy now also implementing MeasurePolicy. It also assumes row(...) really returns a RowColumnMeasurePolicy, which I should confirm in row's body, since the cast fails otherwise. A test should check that each entry yields a policy whose horizontal flag is true and that carries the given arrangement.